The vault message dialog misbehaves in several ways. When an organization has color panel rows for only some of the color types, the missing colors keep whatever value they had before instead of falling back to the defaults. The offline message list is sometimes wrong or crashes after a reload. The online search fails when an organization has no installed users or when the user and sub-member lists come out empty. It also ignores the "to" date unless a "from" date is set. Each of these should just work.

In resetdata, when OrgIds is not empty, the code runs one OrgColorPanel query per Type and sets ActionBarCol, TabColor, TabSColor, LineColor and TextColor only when that query returns rows. DefaultColor is read only in the else branch. So an organization with some panel rows but not all Types leaves the missing colors at their previous values. I want every color the organization lacks to come from DefaultColor. I will re-query DefaultColor inside the org branch and fill only the fields that are still "". That check works only if these fields start empty before the per-Type queries run. I probably need to confirm that against the code above the lookups, because a leftover value from an earlier call would block the fallback. I will also reword the header comment so it matches the new behavior.

AsyncOffline clears and refills mItems inside what is probably doInBackground, then calls mAdapter.notifyItemInserted(mItems.size()) from that same thread. The adapter built in FillGrid holds the same mItems instance. The RecyclerView can therefore see the list change off the UI thread. The notify call is also made off the main thread, and it reports one insert at an index past the end after a whole batch was replaced. That explains both the wrong lists and the crashes. I could swap in a new list and a new adapter, but the existing comment says the adapter must keep pointing at the same mItems. So I will gather rows into a private list owned by the task. In onPostExecute, which runs on the UI thread, I will clear mItems, addAll from that list, and call notifyDataSetChanged. The empty check in onPostExecute already reads mItems, so it has to run after the copy, and it will. When the cursor returns nothing, the local list stays empty and the error panel still shows.

In the online path, the OrganizationIU query for installed users feeds straight into a do/while with no count check. Elsewhere in this file, reads are guarded with getCount() > 0 before the do/while, which suggests the cursor is already positioned on the first row when it comes back. An empty result then means getString reads from an invalid position and throws. I will guard it the same way. That keeps the shared pattern instead of adding a different moveToFirst loop just here.

Right after that, SubMemId and Userids have their first character dropped with substring(1, length()). The comment says this strips a leading separator. If nothing was appended, the string is "", and substring(1, 0) throws. I will strip only when the string is not empty. I considered a startsWith check on the separator character. But the comment names "*" while the loop shown appends with commas into other variables, so I keep the existing non-empty rule rather than guess at the prefix.

The block that parses ToDate into stTDate is guarded by !FromDate.equals(""). That looks like a copy of the previous block. The result is that a to-date alone is dropped, and a from-date with an empty ToDate sends ToDate into the dd/MM/yyyy parse. The guard should test ToDate.

A test should load an organization whose panel covers only some Types and check that the rest match DefaultColor. It should reload the offline list twice and check that the adapter count equals the rows, with no exception. It should run the online search for an organization with no installed users and with empty id lists. Finally, it should set only a to-date, and then only a from-date, and confirm that each reaches the request on its own.